The date/time screen keeps the header's Done button as a Button, but the Done/Cancel header creates its buttons as plain text views, so handing that view over probably fails. The header buttons should be real buttons that look exactly as they do today.

The private Button helper in DefinesTitleDoneCancelHeaderView builds each header action as a bare TextView, then pads it, centres it vertically and tags it. DateTimeActivity holds the view it is given for Done in a field it treats as a Button (doneButton), so a TextView there probably leads to a failed cast. I could retype that field as TextView instead, but the activity may rely on it being a Button. Because Button extends TextView, building a Button in the helper lets me keep the TextView return type, and every other caller still compiles.

A Button brings its theme styling with it. I clear the background and turn off all caps so labels keep their case and the flat look stays. The padding is already set explicitly after construction. The default minimum width and height may still change the layout, and that needs a look on screen. A test should check that the view tagged for Done is a Button, that its label keeps its case, and that the date/time screen opens and its Done works.